The download-anthology fragment casts to VideoDetailActivity twice, in its setup code and in onDestroy, even though the lookup is already asked for that class. These redundant casts add noise and compiler warnings. Drop them while keeping the listener wiring to the activity exactly the same.

In VideoDownloadAnthologyFragment I look up the host activity twice with ContextUtils.getActivityByContext, passing VideoDetailActivity::class.java. Both times the result is cast with "as VideoDetailActivity": once into videoDetailActivity before setAutoSwitchListener(positionListener), and once inline in onDestroy before setEpisodeListener(positionListener). If getActivityByContext is generic over the class it receives, which the class argument probably means, the call already returns VideoDetailActivity and the casts are redundant. I still need to confirm its signature and nullability. If it returns a nullable type, dropping the cast would stop the code compiling at the listener calls.

The fix is just to remove both casts. I keep the call sites and arguments as they are, so the same listeners reach the same activity. Nothing here needs a separate test. Compiling is enough to prove the types line up, and a quick run that opens the fragment and then destroys it covers the listener registration and the onDestroy path.